MainViewModel no longer compiles against the current account service, LangUtil and the network-result helper. Login status, the short language codes and handleNetResult are now reached differently than this file expects. I want it building again with unchanged behaviour: chat login only for logged-in users, the Th channel still reporting its own language code, and the two background requests still handled.

Right now loginHx reads Account.aService.isLogin as a property. The user-info upload picks LangUtil.langThShort or LangUtil.langShort depending on ChannelUtil.isThChannel. Two request blocks pass a `data` value as the second argument to result.handleNetResult. Elsewhere the project now exposes isLogin() as a function, and the language codes come from getLangShort() and getLangThShort(). VipViewModel, GiftViewModel, UserLoginWithPrxdViewModel and UserInfo move to the same forms. Those other view models pass showLoading as handleNetResult's second argument. So it probably expects a MutableLiveData, and `data` here probably no longer fits that slot.

For the language code and the login check, I only switch the accessor form and keep the conditions as they are. For handleNetResult I pass a fresh MutableLiveData() instead of wiring in a loading flag. In both blocks the listener's onResultError is empty and the call reads like a background report, so no screen needs to follow its progress. A throwaway live data with no observers makes whatever the helper posts to it a no-op. Whether any of that matters still needs a look at handleNetResult.

The first test is that the project builds. Beyond that, a test should pin that loginHx calls loginChat only when isLogin() is true. It should also pin that user_language carries the Th short code on the Th channel and the default short code otherwise.